The login input view reads its custom XML attributes by bare numeric position (0 to 10), and a comment warns that any change to the attribute declarations silently shifts which attribute each read picks up. That is fragile: adding or renaming an attribute could give the wrong colour, image or input type with no compile error. Each attribute should be read in a way that stays correct when the declarations change. Its current behaviour and defaults must not change. The redundant casts on the view lookups should go as well, as part of the same cleanup.

Today initTypeArray obtains the public_myedittext_style styleable and then reads each value by a hard-coded index. Index 6 is left visibility, 8 right visibility, 9 text colour, 2 hint colour, 3 hint text, 10 text size, 5 and 7 the left and right images, 4 input type, and 0 and 1 the two backgrounds. A comment above the block admits that these numbers only hold while the styleable's attribute order stays as it is. The values still come out right only because that order has not moved. The numbers follow the alphabetical order of the et_ attribute names, which is probably how the build orders the styleable array.

The problem is that nothing ties a number to an attribute. If someone adds, removes or renames an et_ attribute, the positions shift and every later read quietly returns a different attribute's value. A boolean might come from a colour slot, or a resource id from an enum. The compiler cannot catch that. The cleaner fix is already in the generated R class: for each attribute in a declare-styleable it emits an index constant named after the styleable and the attribute, such as R.styleable.public_myedittext_style_et_left_visible. Reading through those constants makes the mapping follow the attribute declarations automatically. Once that holds, the warning comment is no longer true and can go.

I won't reorder or rename anything in the declarations. I also won't build my own lookup table in the view, because that would only move the same fragility somewhere else. Every getter keeps its current type and default: getBoolean with false for both visibility flags, getColor with the text_dark1 and public_gray colours, getResourceId for the hint string, both images and both backgrounds, getInt with TYPE_DEFAULT for the input type, and getDimensionPixelOffset with 20 for the size. That 20 is a pixel fallback, not sp, and its comment stays. editBackGroundColor still reads a resource id, not a colour, and is still passed to setBackgroundResource, so its comment stays too. The note that all attributes must be read before the following call also stays, and no new read goes after it.

In initView I'll drop the explicit casts on findViewById for linEdit, editText, leftImg and rightImg, relying on the generic return type to infer LinearLayout, EditText and ImageView. That only compiles if the project's compile SDK or support library provides the generic findViewById, which I should confirm. Behaviour is unchanged either way, because the ids and layout stay the same. A wrong view type would still fail at runtime just as the cast did.

This fits a wider sweep that replaces magic numbers with named values: a raw -1 result check in an activity, where a request code is also rewritten from hex to decimal, and the literal 200 success code in a couple of presenters. Nothing else in this view should need to change. Any other custom view that reads public_myedittext_style by position deserves a look, though.

A test should inflate this view from a layout that sets every et_ attribute to a distinct value and assert that each field gets its own value: visibility flags, colours, hint text, size, images, input type and both backgrounds. A second case with no attributes should confirm every default, including the 20-pixel size. Ideally the first case keeps passing after an extra attribute is added to the styleable, which is exactly what the old indices would break.